The yes/no pair list adapters pass the decision-symbol provider to item bindings under the bare number 8. That literal only works while it happens to match the variable id the layouts use. Bind it by a named id that the tile bindings actually check.

In YesNoPairFragment, two adapters override onBindViewHolder. Each one binds the item through ItemViewHolder and then calls setVariable(8, DecisionVisuals). The number 8 is an unexplained magic id. Its effect depends on which constant the item bindings' setVariable compares against, and those bindings check ids such as item, actions, presenter and symbolProvider from BindingVariables. If the literal drifts from that table, setVariable just returns false and DecisionVisuals never reaches the layout. Nothing fails loudly.

I import app.resources.BindingVariables and pass BindingVariables.symbolProvider instead. That ties the call to the same name the bindings use for the DecisionMerger slot. The same cleanup applies in YesNoPrimaryFragment, where presenter replaces 37, and in ViewersPrimaryFragment, with the binding classes moving to the shared names. Other callers that still pass literals probably need a look. A test should bind an item in each adapter and assert that setVariable with symbolProvider returns true and that the binding's decision callback is DecisionVisuals.